Across many binding classes, the view-model change handlers compare the incoming field id against a bare 0 to mean "the whole object changed". That magic number hides the intent and depends on an assumption about the generated ids. The wanted outcome is that every one of these handlers states the whole-object case by name, so the check reads clearly and follows the binding id table.

Each onChange handler in this binding class (onChangeViewModelPriceGuideViewModel, onChangeViewModelListingConditionViewModel, onChangeViewModelSellListingAdvancedOptionsViewModel and the outer view-model handler) checks `fieldId == 0`. On a match it ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) and returns true. Other ids fall through to more specific checks or return false. The nearby comment already says that fieldId 0 means the whole object changed, and that 93 and 94 set only the price-guide bit and the visibility bit. So the zero is really the binding "all properties" id written as a literal. I want to compare against BR._all, the named constant from the generated binding resource class, instead of 0. That makes the check say what it means, and it stays correct if the id mapping is ever regenerated.

The same literal shows up in many other binding implementations: the filter chips, offer dialogs, navigation drawer, FABs, feed prompts and others. I'm changing all of them together so the codebase stays consistent and none keep the bare number. The dirty bits and return values stay the same, so behaviour should not change as long as BR._all is 0. I should confirm that in the generated class. The comments that still say "fieldId 0" probably want a light touch later. A test should pin down two things: a notifyChange with BR._all sets each handler's bit and triggers a rebind, and property-specific ids such as the visibility one still set only their own bit.